The Connect feature's view models and routes still call shared helpers in an older, Java-style way: static getters like getInstance(), free functions that take the receiver as their first argument, and old parameter names. The shared core APIs are moving to idiomatic Kotlin forms, such as properties, extension functions and renamed parameters. Connect needs to follow that move so it compiles and behaves exactly as before.

ConnectParticipantsVM currently reads its default dependencies from ConnectModule.newConnectDependencies, injects itself through ConnectComponent.getInstance(), and leaves a conversation by passing deps.connectRequests.leaveConversation into a free invokeCatching function along with the auth token and conversation id. When it shows the post-save toast, it gets the application context from AppSession.getAppDependencies(). The shared APIs behind these calls are being reshaped across the project. The component becomes an instance property, app dependencies become a property, invokeCatching becomes an extension on the request, and the dependencies factory becomes getNewConnectDependencies(). These call sites therefore have to be rewritten to match.

The new calls keep the same arguments in the same order, so I don't expect any change in behaviour. Injection still happens in init before any action is handled, and the leave flow still removes the local copy only after CoreResponse.Success. The same rewrite runs through EditParticipantsVM, ConnectActivityVM (mapAsync and invokeCatching move to receiver form, with named arguments renamed) and the routes that build dependencies. ConnectActivityVM also stops being internal. Existing tests for the leave flow and for the toast shown on success or error should pass unchanged. The point to confirm is that mocks of invokeCatching still work now that it is called as an extension.